The data-binding mapper for the fragment_folder_list layout does not line up with the androidx DataBinderMapper contract. Its two overrides are named for__3 and new__3 and take a layout id and view(s), not the binding component, view(s) and layout id the framework calls with. Its error message is built through an unclear helper from a measurement package. The mapper should plug into the standard binding lookup, so that the folder-list fragment inflates its binding reliably and a bad tag gives a plain, readable error.

Right now this mapper registers fragment_folder_list in layoutIdMap through R$layout. Its two overrides are named for__3 and new__3. Each takes (int layoutId, View view) or (int layoutId, View[] views). Those are not the getDataBinder signatures that DataBinderMapper declares, which take a DataBindingComponent first, then the view or views, then the layout id. The invalid-tag branch builds its message through if__2.catch__2 from a gms measurement import, which is an unclear dependency for string concatenation. I'll rename both methods to getDataBinder with the framework's parameter order. I'll import DataBindingComponent, point the map at R.layout, and make the exception message a plain concatenation of the fixed text and the tag. The component parameter goes unused for now: FragmentFolderListBindingImpl is still built with null, as before. The other mapper classes need the same signature change. Call sites using odd MMKV names like for__3 and catch__2 also need to move to decodeInt, decodeLong and encode with key-first arguments. I'll check the remaining call sites too.

Edge cases keep their current behaviour. A layout id not in the map reads as zero and returns null, so other mappers get a chance. An empty views array returns null before views[0] is read. A test should check three things: inflating with the "layout/fragment_folder_list_0" tag yields FragmentFolderListBindingImpl, an unknown layout id yields null, and a wrong tag throws IllegalArgumentException whose message ends with the received tag.